The banner and rewarded loading paths in the ad loader adapter are hard to read. Local names such as `et`, `ab`, `wb`, `el`, `it` and `r` say nothing about what they hold. Anyone tracing why a banner gets cleared, or what the load listener receives, has to work out each one by hand. I want these names to describe their roles, and the small indirections in logging and bid fetching smoothed out. Behaviour must stay exactly the same: same arguments, same cleanup condition, same log level and message. The goal is that the cleanup logic is obvious at a glance.

In the banner load function, the parameter `et` is a `BannerLoadParams`. The `AtomicBoolean` called `ab` starts true, and the `finally` block checks it to decide whether to call `logAndClear`. The `Ref.ObjectRef<Any?>` called `wb` is passed into the listener next to `ab`. The comment above `ab` already says it starts true, so that cleanup still runs if an exception or cancellation happens before the load block resets it. The flag really means "not loaded yet", so I'll call it `notLoaded`, and `if (notLoaded.get())` then reads like the comment. I'm naming `wb` `revenue` because it probably holds the revenue value the listener fills in. I should check the listener class's constructor to confirm that before I commit to the name. `et` becomes `params`.

In `logAndClear`, the `el` local only holds `Level.CONFIG`, so I'll pass the level inline. I'll rename the logger local from `it`, which is confusing in Kotlin, to `log`. In the rewarded path, the temporary `r` exists only to call `fetch()`, so I'll cast and fetch in one expression, as the banner path already does.

I'm renaming locals and a parameter rather than changing how the code works. The positional order of arguments to the listener must stay the same: revenue, callback, startedAt, placement, params, settings, notLoaded, request, null. Swapping two would compile silently if the types line up, so I'll compare the call against the constructor. Renaming the parameter `et` could break named-argument call sites, so I need to search for `et =` among the callers. No test should change. The existing ones, if any, should still show that a banner is cleared when loading throws or is cancelled, and left alone when the listener clears the flag.